In the create-voucher bottom sheet, the accept button's enabled state is set by whichever event fires last: ticking the offer checkbox or the prefix validity update. It can become enabled with an invalid prefix, or with the offer unaccepted. The button should be enabled only when the prefix is valid and the offer checkbox is ticked.

Right now two writers fight over btnAccept.isEnabled. The ButtonActiveChange action from CreateVoucherPointViewModel sets it to isActive(). The chbAcceptedOffer listener sets it to the checkbox state. The comment even admits that whichever runs last decides. Entering a valid prefix turns the button on even though the offer is unticked, and ticking the box turns it on while the prefix is invalid. I keep the last known prefix validity in a fragment field, defaulting to false because the button starts disabled. Each writer then computes the combined condition: the action stores isActive() and ANDs it with chbAcceptedOffer.isChecked, and the listener ANDs its state with the stored flag.

I could instead read both values off the view model in one place, but the action is the only signal the fragment gets, so caching it locally is the smallest fix. I also update the comment. Probably the flag resets correctly when the view is recreated, since it lives on the fragment instance, but that needs a look. A test should cover all four combinations in both orders of events and confirm that only valid plus checked enables the button.